The session and preferences accessors have been renamed project-wide to one consistent set of names, but the change-security screen still uses the old names. It reads the stored security mode and sets a "security enabled" flag under names that no longer match the rest of the app. Other screens, such as the home menu that turns the screen lock off when the device has no secure keyguard, now use the new screen-lock flag. This screen must read and write the same state so the lock setting agrees everywhere and the project builds.

Today the fragment picks which row to highlight from `prefs.getSecurityMode()`. It checks for "default", then "pin", with a fallback branch, and the comment notes that `securityMode` stays empty until a row is tapped. On the write side there are three cases. Choosing "nothing" saves the mode, calls `S().Y()` on whichever of the broker, admin or client activity is present, and sets `setSecurityEnabled(false)`. A confirmed credential under request code 99 saves the mode, sets the flag true and pops the back stack. Request code 108 does the same. A non-OK result for 99 just returns.

The rest of the project is moving callers to the new names. One example is the Kotlin menu listener, which now clears the lock through `setScreenLockEnabled(false)`. I follow that here: the row highlight reads `getLockType()`, and all three writes of the enabled flag go through `setScreenLockEnabled`. I could keep the old names as aliases in the session class, but two names for one stored value invite drift, and the other callers are already being switched. I keep `setSecurityMode(securityMode)` as the writer of the mode. That leaves one thing I still need to confirm: that `getLockType()` reads back exactly what `setSecurityMode` stores. If it does not, the highlighted row would stop matching the saved choice.

The comparisons stay as they are. `equalsIgnoreCase` is still called on the getter's result, so a null return would throw just as it could before. I should check what the new getter returns when nothing is stored yet. A test should cover four things. The stored lock type highlights the matching row. A confirmed credential under 99 or 108 leaves the screen-lock flag true, and the menu listener sees it as true. Choosing "nothing" leaves the flag false. A cancelled 99 result changes neither the mode nor the flag.